The device-binding screens cast every result of findViewById explicitly, for example (ImageView) findViewById(R.id.iv_back) and (TextView) findViewById(R.id.tv_title). These casts are redundant now that findViewById is generic and infers the return type from the field it is assigned to. The IDE and lint flag each one as a redundant cast, and the noise hides real warnings. The initView code of these activities and fragments, including the connection-response screen, should drop the casts and rely on type inference. Behaviour and layout wiring must not change.

In initView, the connection-response activity looks up its back button, title, invalid-QR text, content text, device image, Wi-Fi error text, connecting message and four tip image/text pairs. Each lookup casts to ImageView or TextView by hand. The platform findViewById is declared as a generic method returning T extends View, so the assignment target already fixes the type. The casts add nothing. They only produce redundant-cast warnings and make the code longer.

The fix is to remove the casts and leave the assignment itself. I won't add a helper or switch to view binding. That would be a much larger structural change across many screens and is not what is being asked. Some code nearby, like mOKBtn = rootView.findViewById(R.id.btn_ok) in the fragments and mBackIV in the fail activity, already uses the cast-free form, so this brings the rest in line with it. The same edit applies across the sibling activities and fragments, including the rootView.findViewById calls in fragments, which are generic in the same way. Fields typed as WebView, XEditText or RelativeLayout work the same way, since inference follows the declared field type. One thing to check is any call site where the result feeds an expression rather than a typed field. There, inference may resolve T to View and the code would not compile. In this method every call is a plain assignment to a typed field, so that does not arise.

At runtime nothing changes: a generic return still gets a checkcast inserted by the compiler. A mismatched layout view still fails with ClassCastException at the same point. No new test is needed. It is enough that the project compiles and the existing screens inflate and show their title text as before, for example connect_the_device here.